The slider listener's onValueChange names its parameters f and z, and its comment repeats that vagueness. Someone reading it cannot tell what those values mean. The parameters should carry meaningful names so the forwarding to each activity's handler reads clearly. Behaviour must not change.

SliderChangeListener implements Slider.OnChangeListener. Its onValueChange switches on kind. Kind 0 goes to AudioFadeActivity.onSliderChange and kind 1 to ChangePitchActivity.onSliderChange. Kind 2 and every other value fall to AudioReverseActivity.onSliderChange. Each call passes the player, the slider and the two parameters through unchanged. Those parameters are a float and a boolean named f and z. In Material's listener they are the new slider value and whether the change came from the user, so I will rename them value and fromUser. I will also update the comment that says they are passed to the handler untouched, so it uses the same names.

This is only a rename. The switch, the casts and the default branch stay exactly as they are. The receiving handlers' own parameter names are probably still worth a look for consistency, but nothing forces that. The same kind of naming cleanup is going into the other dispatcher classes at the same time. Because behaviour does not change, no new test logic is needed. Existing slider tests, if there are any, should still pass. A quick check that each kind still reaches the same activity is enough.